The switch callback that renders modifier-group headers does not build against the current project. Some of its imports name packages that no longer resolve. The count in the "(Select (x) options)" and "(Select up to (x) option)" labels also goes through a number-formatting helper the rest of the app has stopped using. The file should compile against the same image-request and task-cancellation types the neighbouring screens now use. The maximum count in those labels should be shown with the app's usual localized digits, so the headers read correctly in every supported locale.

Today SwitchCallback builds the selection hint for a modifier group in two places. One path reads modifierGroup.attributes.maximum and the other reads item.maximum. Each picks a translated template through sessionStore.translateOrDefault, choosing the plural key when the maximum is greater than 1. It then replaces "(x)" with AppHelper.formatNumber applied to the maximum as a string. The file also imports ImageLoadCallback from an imaging package and CancelableTask from a tasks package. Neither probably resolves any more. One other file in this effort aliases ImageLoadCallback to Glide's RequestOptions, and another moves its distance helper to app.util2.AppUtils.

I want to keep the existing call sites untouched. So I repoint the two imports with aliases: ImageLoadCallback becomes Glide's RequestOptions, and CancelableTask becomes the Play Services CancellationTokenSource. The body of the class keeps using the same names. Renaming every use would mean a wider edit for no behavioural gain. I still need to check that each place using these names only calls members the aliased types really have.

For the count, I switch the four formatNumber calls to app.util2.AppUtils.localizeDigits and write it fully qualified. That avoids adding an import that might clash with another AppUtils or AppHelper already in scope here, which probably matters in this file. I should confirm localizeDigits takes and returns a String, the way formatNumber was used here. The template choice, the "> 1" plural test and the "(x)" replacement stay as they are. Only the digit rendering changes.

Edge cases are small. A maximum of 1 keeps the singular template. A maximum of 0 or a negative value is simply localized as given. Multi-digit maxima must be localized digit by digit, not reformatted with grouping separators. A test should cover both branches and both the singular and plural templates. It should run in a locale with non-Latin digits and assert that the rendered label holds the localized count in place of "(x)". A build check is also needed to confirm the repointed imports resolve.